The Javadoc comments on the test methods in HadisBankTest, and likewise in EstekharehTest, start with numbered labels such as "Job 1:" and "Job 2:". These labels mean nothing to anyone reading the tests. They look like leftovers from some outside checklist, and they go stale as soon as tests are added, removed or reordered. Each comment should simply describe what its test checks, without the numbering. Test behaviour should not change.

Five test methods in HadisBankTest carry Javadoc comments that begin with "Job 1:" through "Job 5:": readsAndKeepsThePosition, switchesLists, likesAndUnlikes, sharesTheShownHadith and goesToAPage. EstekharehTest does the same with "Job 1:" through "Job 3:". The numbering ties each test to an ordering that exists nowhere in the code. JUnit does not run tests in that order, and the method names already identify the tests. The prefix therefore adds no information and will go stale as soon as a test moves.

I am dropping the prefix and keeping the rest of each sentence unchanged, because those descriptions of bmenu, butlike, butshare and the page panel are accurate and useful. Where the remaining text would otherwise begin with a lowercase article, I capitalise it: "The last-read list…" and "The page panel…". Sentences that start with a widget name such as bmenu, butlike or butshare stay lowercase, because those are identifiers. I considered replacing the numbers with section headings or some grouping. That would just be another structure to keep in sync, and the method names already serve that purpose.

Only comments change here, so no test code, assertion or helper such as open, shown or db is touched, and no new test is needed. What matters is that both test classes still compile and pass exactly as before. I should also search the rest of the project's tests for any remaining "Job N:" prefixes, so the convention disappears everywhere rather than in just these two files.